Form validation in the activity screens calls two different checker methods: one for a single validator and one for several. Developers have to pick the right one each time, and the two names are easy to confuse when a check grows from one field to several or shrinks back. We want one way to ask "do any of these validators fail?" that works the same for one validator or many. Every screen that validates required fields should use it. What users see on the forms, and which fields are flagged, should not change.

Today the validity checks in this activity pick between two entry points. `FormValidator.hasError` takes a single `RequiredValidator`, as in the sort dropdown check and the activity 9 and 12 branches. `FormValidator.hasAnyError` takes several, as in the activity 8, 10, 11 and 13 branches. The same split runs through the other activities: the GP Bhawan, Anganwadi, LWM, ODF, special activity, best-practice and update screens. Nothing about the semantics differs. It is one question asked with one or many arguments, and the only reason for two names is the arity.

My plan is to collapse them into a single variadic method and move every call site onto it. I could keep the old names as thin wrappers, but that keeps the very choice I want to remove. So I drop them and update all callers, including files beyond this one. The compiler then finds any call I miss.

The merged method has to behave exactly like `hasAnyError` for several validators and like `hasError` for one. That matters most on two points. Each failing field should still get its error shown, rather than the check stopping at the first failure inside one call; I need to confirm how `hasAnyError` handles this today and keep it. The result must also come back the same way, since callers negate it. The short-circuiting `&&` chains described in the comments, such as photos being checked only after fields pass, stay as they are because they sit in the callers. A test should pin down the single-validator and multi-validator cases, the return value and the error flags on every failing field.